The list adapters carry redundant casts and conversions that IDE inspections flag as warnings. Examples are casting results of an already-typed list to their element type, widening an int to long by hand, and casting a found view to View. This noise hides real warnings. The adapters should read cleanly with identical behaviour.

In the movies adapter, getItem casts moviesContentModel.getResult().get(position) to MoviesModel, and the click handler that sets asset_id on MainActivity does the same cast before reading _id. The method already returns MoviesModel without any unchecked warning, so getResult() is probably a typed list of MoviesModel. That would make both casts redundant, and I'll confirm it before dropping them. getItemId writes (long) position, which is just the implicit widening spelled out. I'll remove the casts rather than add suppressions, because suppressing hides the warning without improving the code.

The same cleanup applies to the sibling adapters. MyPlayListItemsAdapter has a ShowModel cast in getItem. It and HomeOptionsItemsAdapter cast findViewById results to View. LiveTvOptionItemsAdapter prepends "" to an existing String. None of this changes runtime behaviour. A compile plus a quick check that item taps still set asset_id and show lin_dialog and rel_menu is enough. No new test is needed.